The start command launches the app under Robolectric with the stub server, but nothing lets a run know which screen the app is showing. Without that, it cannot save a screenshot of each screen as the app moves through them. I want the testing helpers to report the app's current screen, meaning the route it last named, so the start run can capture one image per screen.

Right now the testing helpers can launch the app, drive the looper in frames with advance, read texts and content descriptions from the Compose tree, click, and take screenshots. None of them says which route the app is on. The app already reports its screen name somewhere, probably as a Crashlytics log entry of the form "screen_name = route" under the FirebaseCrashlytics tag. Under Robolectric those log calls land in ShadowLog, so I can read them there without touching app code or adding a hook to the navigation graph. That needs a look to confirm the exact tag and prefix. I will take the last matching entry, since the most recent report is the current screen. I strip the prefix and return null when the app has not logged a screen yet.

The start runner polls this value. When it changes, the runner advances a bit and then takes a screenshot named after the route, cutting the name at '?' and '/' so query arguments and path segments stay out of file names. A log entry that contains no "screen_name = " never matches, and neither does any other Crashlytics line, so the prefix filter matters. A test should pin down that the value is null before any screen is named and equals the start route after launch.